The tajweed rule detectors use local names that mislead. In the idgham-without-ghunna rule, the helper that accepts RA or LAM is called as if it only checked RA. The previous-context array has a meaningless name, and the tanween flag reads as if it tested a letter. Similar mismatches exist in sibling rules, for example a helper named for YA that tests for SUKUN, and one named for SIN that tests for BA. Please rename these so each name says what it checks. Behaviour must not change at all. The goal is to make the detection logic readable and safe to edit.

In IdghamWithoutGhunnaRule, isRaLetter returns true when the letter is RA or TajweedUtils.LAM, and its own doc comment already says it accepts RA or LAM. So the name is half wrong. Anyone reading the main condition would think only RA triggers the rule, and that is misleading, because later branches deal with a LAM next letter explicitly. The loop also keeps the result of getPreviousContext in a variable called arrNull. That name hints at a null array, which it is not; it is the context before index i, used in previousLetterOffset to find the tanween carrier. The boolean isNnLetter holds isTanween(context[0]), so it is a tanween flag, not a letter test.

I plan to rename them to isRaOrLamLetter, previousContext and tanween. I'm choosing these because IqlabRule already uses a variable named tanween, and IdghamWithGhunnaRule uses the same kind of flag with the same name. Aligning on those names makes the rules read alike, which matters because they share almost the same start and end arithmetic and the same LAM/alif adjustments. I'll apply the same renames in IkhfaRule and IqlabRule. I'll also rename the misnamed helpers in the other rules: isYaLetter to isSukun, isNunLetter to isMeemLetter, isSinLetter to isBaLetter, and the p1 parameters to letter. I'll keep each helper's body exactly as it is, since a rename that quietly fixes a comparison would hide a behaviour change inside a cleanup.

Every use site has to follow, and the tanween flag has several of them. It appears in the entry condition and in both LAM/alif adjustment branches. Missing one would not compile if the old name disappears, so the compiler catches omissions. The helpers are private, so nothing outside each class should be calling them. Even so, I'd still grep for any reflection or string references, though that seems unlikely.

Since the intent is zero behaviour change, the tests I care about are existing detection outputs, and they should stay identical. Useful cases are tanween and nun sakin before RA and before LAM, the tanween-after-alif cases that shift start by one in either direction, and a LAM followed by an alif, which reaches the madd-sign branch. If any span differs, a rename touched logic by mistake.